Two test helpers, Profiles and Study, each use their own reflection lists to reset app singletons, and then each copy what a valid study code and activateOfftime leave behind. The lists differ and drift apart, so one test can leak state into the next. Every test should start from the same fresh app state, as if in a new process, through one shared way of setting up.

Right now Profiles.enterCode waits for the IO executor to go idle and nulls a hand-picked set of statics: ProfileProvider, DatabaseHelper, ContactProvider and InstalledAppList. It then calls f.b("75") and marks the Offtime feature as accessed. Study.enterCode clears a different list of statics, and it also resets BlockerService fields. Robolectric keeps statics between tests, so any singleton missing from a list can carry the context or database of an earlier test into a later one. Each new singleton means updating two lists by hand.

I will move the start-up wait, the reset, the code entry and the offtime activation into a shared AppProcess in the main test package. Both helpers then call awaitStartUp, end, enterCode and, where needed, activateOfftime. WizardTest and the other UI tests call AppProcess.activateOfftime in place of Profiles.activateOfftime. Profiles still sets the real-spinner-selection property. Tests should show that a profile is active and selected after setup, and that state does not leak between test classes.